The search model does not build against the networking and reactive libraries the project uses. Its three requests (course search, recommended list by type, and VIP chapter ownership check) call builder and stream methods under short, unclear names that those libraries don't offer. They also refer to service interfaces and methods that probably no longer match what the project's service definitions declare. Search results, recommendations and the ownership check should load again, with the same request arguments, work off the main thread, and results handled on the main thread as before, like the other repositories and models in the app.

Right now each of the three methods in SearchModel builds an Observable whose subscribe body takes ApiClient.getDefaultRetrofit() and calls `.a(...)` with a service interface class. It invokes a request method, then calls `.a(...)` again with a BaseCallback. Outside that, the chain is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer() {...})`. Those one-letter names don't match the Retrofit or RxJava methods the rest of the project calls, so the file can't compile against the real libraries. It's unclear what they were meant to stand for. From their position and arguments, though, the intent is plain: create the service, enqueue the call, subscribe on a background scheduler, observe on the main thread, and subscribe with the consumer.

The service references are a second problem. The course search uses ApiService.SearchCourseSignApi, and the recommendation call uses IndexTypeList2Api.listIndexTypeRecommend. The ownership check calls VipChapterBelongApi.checkVipChapterBelong. The home repository's recommendation call is moving to IndexTypeListApi.listIndexType with the same argument shape, so I'll align on that. For the search and chapter calls I'll use SearchCourseApi.searchCourses and VipChapterBelongApi.checkChapterBelong. I still need to confirm in ApiService that those names and signatures exist as I expect.

I'll map each call directly to the standard method: create for the service, enqueue for the async call, subscribeOn, observeOn and subscribe for the stream. I won't rework the structure, for example by returning Observables from the service or by dropping the emitter wrapper. The cart model and the repositories are getting the same mechanical treatment, and a wider refactor would change timing and error paths that callers may depend on. For the background scheduler, the old `Schedulers.b()` gives no readable hint, so I'll pick Schedulers.io(). That fits network-bound work and matches the choice elsewhere in this pass.

The request arguments stay exactly as they are. The search sends the signature, the timestamp and searchProp. The recommendation sends the signature, the timestamp, id and an empty string, where the home screen sends "4". The chapter check sends from and id and takes no signature, even though it still computes a timestamp. The BaseCallback bodies, the raw Consumer, and the casts to SearchClassBean, RecommendBean and MemberBelongBean in accept don't change. Any import lines in this file that still reference unclear names need a look so they resolve to Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, AndroidSchedulers and Schedulers.

For testing, the key point is that each method uses the expected service interface and method with unchanged arguments. The test should also confirm that the body from onSuccess reaches handleResult through the main-thread observer. With a stubbed Retrofit and trampoline schedulers, a test can assert the exact arguments per call, including the empty fourth argument for recommendations. It can also assert that a successful response produces exactly one handleResult invocation of the right bean type.